The JSON feed loaders are fragile on bad networks and bad data. When a response holds malformed JSON or the read fails partway, the stream behind the gzipped feed is never closed, so the connection is held. In the two POST-based loaders, a connection timeout escapes as an exception instead of being reported as a timeout, as the gzip loader already does. Responses should always be released, and timeouts should be reported the same way across all loaders. Concurrent first access must also share one cookie store.

In the gzip loader, the BufferedReader is built inside the try and closed only on the success path, right before the response list is cleared. If parsing or reading throws, the generic catch prints the stack trace and returns, and the reader is never closed. I am hoisting the reader out of the try as a null-initialised local and closing it in a finally block behind a null check. The check matters because a non-200 status leaves the gzip stream null, which makes the reader construction throw before the reader is assigned. reader.close() can itself throw IOException from the finally block, so I still need to check that the method's throws clause allows this.

In the two POST-based methods, httpClient.execute is called bare, so a ConnectTimeoutException escapes to the caller. The gzip path instead catches it and puts "timeout" true into its result. I am wrapping only the execute call, catching just ConnectTimeoutException and leaving the response null. That keeps the existing response != null check as the single branch point. I still need to confirm that the code after the null check marks the timeout. I am not using a wider catch, because that would hide JSONException from a top-level object body, which callers are meant to see.

Both POST methods and the gzip path read shared HTTP params through SingletonUtilities.getInstance(). Its lazy creation is unsynchronized, so concurrent first calls could create two instances with separate cookie stores. I am making getInstance synchronized. Tests should cover four cases: a malformed-JSON response, checking the stream gets closed; a non-200 response, which returns without a null-pointer failure in finally; a simulated connect timeout on each POST method, which returns a timeout result instead of throwing; and concurrent getInstance calls, which return the same instance.